The shared image helper class is called ImageUtils2. The name says nothing about what the class does, and the trailing "2" suggests some older version still exists. Every activity and upload service that watermarks, reads, decodes or Base64-encodes photos refers to it by that name. The helper should get a clear, descriptive name, and every caller should use it, with behaviour unchanged.

In this activity the helper is used in two places. When a locally picked file is imported, it calls saveWatermarkImage with lossNo, factoryName, licenseNo, "本地上传" and "001", passing the bytes from readFileBytes(file). When the upload list is built, it calls imageFileToBase64 on each picture's path. The class name ImageUtils2 hides its purpose, and the numeric suffix invites confusion. The other users are LossSheetNaviActivity, PartCameraActivity, CameraActivity, CameraPortraitActivity, SelectSystemAlbumPicActivity and both upload services, and they all need the same import and call-site update.

I'm making this a pure rename to PhotoUtils. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names in use. Every method name, argument and order stays exactly as it is, so watermarking, the save path and the Base64 output don't change. Some other files change too, probably including the class declaration, and any reflection- or resource-based references to the old name still need a check. The real test is that the project compiles with no remaining ImageUtils2 references. After that, watermarked saves and upload payloads should come out identical to before.